Vertical alignment of row children is applied through an opaque helper, `s0.X0_2`, whose meaning is unclear from the call sites. This makes the layout code hard to read and maintain. Call sites should say plainly that they align a child vertically, using the standard Compose layout element, with the same on-screen result.

In `ContentLambda`, the `aligned` modifier comes from `s0.X0_2(centerVertically)`. The same helper appears in the chart label icon and three times in the meal item card. All of these places pass an `Alignment.Vertical` and get back a modifier used inside a row. The helper's name does not say this, so readers have to guess. The Compose layout package already offers `VerticalAlignElement`, which takes the vertical alignment directly. I will import it and build the modifier with it wherever the helper is called, keeping the same alignment argument each time.

I will not look for a chained extension form. These call sites already build modifiers as plain values and combine them with `then` or `weight`, so using the element as a value fits what is there. In the chart file I also need to drop the old `s0.X0_2` import. I still need to check whether any other caller keeps the helper alive. A screenshot or layout test should confirm that children keep the same vertical position, centered here and bottom-aligned for the chart icon.